In the association wizard forms for link tables, the text inputs for the link table, the two properties fields, the source table foreign key and the target table foreign key echo their stored value straight into the page markup. If a value contains a double quote, an ampersand or an angle bracket, the input is cut short or the surrounding HTML breaks, so users see a mangled form and may resubmit a wrong value. These fields should show exactly what is stored and send it back unchanged, whatever characters it contains, in line with the inverse table-ref association form.

Today each of these fields is built by string concatenation. An opening fragment from `encodedStrings` comes first, then the generated input id (the web name plus a suffix, used twice), then another fragment. After that comes `value` read from `responseContext.getValue(...)`, or an empty string when it is null, and a closing fragment. The value is an `Object` concatenated as is, so its `toString()` lands verbatim in the output. There are six such places across the two wizard steps: the link table path (twice), two properties inputs, the source table foreign key input, and the `FIELD_TO_TARGET_TABLE_PATH` input.

The cause is simply that nothing encodes the value for the place it ends up. The fragment right before it is probably the opening of a double-quoted attribute, most likely `value="`. A literal double quote in the data then ends the attribute early, and whatever follows is read as more markup. Ampersands can also be taken as the start of character references, so the browser shows and submits something other than what is stored.

I want to fix this at each output point by running the value through the existing `ValueToHTMLEscaping.ATTRIBUTE_WITH_DOUBLE_QUOTES.escape(...)` on `value.toString()`. The inverse table-ref UI bean in the same package needs the same treatment, so both should use the same mode. I considered escaping once inside `responseContext.getValue`, or wrapping the whole `add_cr` call. Neither fits. `getValue` also feeds the Ajax parameter maps and other logic that need the raw value, and the surrounding fragments are markup that must not be escaped. `addSafeInnerHTML` is the right tool for text content, as in the sibling bean's read-only display branch, but these values sit inside an attribute. Text-content escaping does not cover quotes, so the attribute-specific mode is the correct one here. Keeping the existing null check means a missing value still renders as an empty string, and `escape` is never called with null.

For edge cases, a value that already contains entity text such as `&amp;` will now be encoded again. That is correct, because the browser decodes it once and the user sees and submits exactly the stored string. Non-string values, such as a path object, go through `toString()` as before, so what is displayed does not change for ordinary values. Empty strings are unaffected.

Beyond this file, the inverse table-ref bean needs the same attribute escaping on its two inputs, and its plain text output of `displayedValue` should go through `addSafeInnerHTML`. I also want to look through the rest of this class for any other spot that writes a stored value into markup, such as labels or read-only text, and handle it the same way. The values in the parameter maps passed to the Ajax helpers are probably encoded by those helpers, but that still needs a look rather than an assumption.

A test should render each of the six inputs with a value holding a double quote, an ampersand and a less-than sign. It should assert that the output contains the encoded forms and that the input element stays well-formed. It should also check that a null value still produces an empty attribute, and that parsing the rendered attribute back yields the original string unchanged.